Dynamic option-set structures still expose their attribute-builder methods through the `Attributes2` type and its nested `AttributesBuilder`. The rest of the type model now uses `Structure` and its builder. The methods should return those types so option sets fit the common hierarchy and callers stop depending on the old types.

In `DynamicOptionSetStructure`, `toAttributesBuilder()` and `copyAttributes()` return `Attributes2.AttributesBuilder` and `Attributes2`. The inner builder's `resetAttributes()` and `buildAttributes()` do the same. The bodies only delegate to `copyBuilder()`, `copyTyped()`, `reset2()` and `buildOptionSet()`. Those results must therefore already be, or become, instances of `Structure` and `Structure.Builder`.

The interface that declares these overrides is probably `OptionSet` or `OptionSet2`, and it is changing at the same time. I only need to narrow the signatures and swap the import. I could keep `Attributes2` as an alias supertype, but that would preserve two parallel hierarchies, so I retarget the return types instead. The method names stay unchanged, so call sites only need their declared types updated. Other implementers of the same interface, and any code that still refers to `Attributes2`, still need a look.

A test should copy and rebuild a dynamic option set through these four methods. It should check that the results are `Structure` or `Structure.Builder` and that the copies keep their field and option values.